The sub-library repository no longer builds against the reworked media-list and library models. Item constructors now use different parameter names and take extra required arguments, several item flags are now properties rather than functions, and the base repository class now takes a type parameter. The sub-library screen still needs to show Rbt, book, magazine and audiobook items exactly as before, with correct hidden, hideable, downloaded and last-used values. Callers should also get a typed list of media items from the observe call instead of an untyped result, so they no longer need to cast it.

Right now MySubLibraryRepositoryImpl extends BaseMyLibraryRepositoryImpl with no type argument. It maps library items to MediaListItem.Item.Rbt, Book, Magazine and Audiobook in two places: once in the mapping near the top of the class, and again inside observeSubLibraryItems. Both blocks pass `usage`, `isHidden`, `isHideable` and, for magazines, `magazineTitle = item.releaseTitle`. They call `isDownloaded()`, `isHiddenInLibrary()` and `isHideableFromLibrary()` as functions. The exception is Rbt, which already reads `isDownloaded` as a property. observeSubLibraryItems returns `Flow<RepositoryResult<*>>`.

The model rework breaks all of this. The grouping code elsewhere builds MediaListItem.Group entries with `lastUsage`, `isHiddenInLibrary`, `isHideableFromLibrary`, `subtitle = null` and `addedToFavoritesTime = null`, and reads those flags as properties. The Item constructors follow the same shape, so every call site here has to use the new names and supply the two new arguments. The hidden sub-library repository already moves to `BaseMyLibraryRepositoryImpl<MySubLibraryType>`, and this class needs the same type argument. `isDownloadable` now reads `type.isDownloadable` as a property, which is the same move away from accessor functions. `needRefresh()` stays a function call, and I leave it alone.

The magazine title is the one mapping that changes meaning rather than just its name. The field is now `releaseTitle`, and it is filled from `item.subtitle`. The grouping code wraps `subtitle` in `orEmpty()` before using it as a non-null title, so `subtitle` is probably nullable. I need to check that `releaseTitle` on MediaListItem.Item.Magazine accepts a nullable value, or else coalesce it the same way. Sub-library entries carry no favourites timestamp and no separate list subtitle, so `subtitle` and `addedToFavoritesTime` are explicitly null. That matches how the grouped entries are built.

I'm narrowing the return type to `Flow<RepositoryResult<List<MediaListItem>>>`. The mapped result is already a list of MediaListItem, and the star type only forces casts downstream. MySubLibraryRepository probably declares this same signature, so it has to be updated to match, and its consumers need a look for casts that become redundant. The sort helper now takes `List<MediaListItem>` instead of `ArrayList`, so a plain mapped list can be sorted without copying it into an ArrayList first.

The two mapping blocks are nearly identical, and pulling them into one private mapper would be tempting. I'm keeping them separate for now so this stays a mechanical adaptation to the new models and doesn't also restructure the flow logic. Both copies must end up with exactly the same field assignments, since a mismatch would make the initial load and the observed stream render items differently. The `else` branches still throw for any type other than Rbt, Book, Magazine or Audiobook. That behaviour is unchanged, and one unexpected item still fails the whole mapping, as the existing comment says.

A test should feed one item of each supported type through both the direct mapping and observeSubLibraryItems, and assert the following. `lastUsage`, `isDownloaded`, `isHiddenInLibrary` and `isHideableFromLibrary` carry over from the source item. A magazine's `releaseTitle` equals the source `subtitle`, including when that subtitle is null. `subtitle` and `addedToFavoritesTime` are null. The emitted value is typed as a list of MediaListItem. A hidden but not hideable item, and the reverse, would catch the two flags being swapped. An item of an unsupported type should still produce the error path.